In the fragment's `onContent` and `renderState`, the `when` blocks branch on the incoming effect and state without saying which type they expect. The code comments promise that every transition is a `MiviRaListEffect` and every state a `MiviRaState`. That assumption should be visible at the dispatch point, so readers and future signature changes cannot silently weaken it.

Right now `onContent(transition: MiviRaListEffect)` binds `effect = transition` and `renderState(state: MiviRaState)` binds `podState = state`, then each matches subtypes such as `MiviRaListEffect.Loading` and `MiviRaState.InitialState`. The comment above the first `when` already states that every transition is expected to be a `MiviRaListEffect`, but nothing at the subject enforces or shows that. These methods are overrides, so the real contract comes from the base class. If its generics or parameter types shift, the bindings here could quietly become a wider type.

I'm making the expectation explicit with an `as MiviRaListEffect` / `as MiviRaState` cast on each `when` subject rather than only adding more comments. The smart-cast branches then stay tied to the sealed hierarchy even if the override signature loosens. With today's signatures the compiler will probably flag these casts as unnecessary, which is acceptable. The `onContent` cast sits inside the existing `try`. Whether a failed cast is actually caught there depends on where any bridge method checks the type first, and that still needs a look. A test should push each effect and state subtype through both methods and confirm the same branches run as before.